CardGridBinding maps its views to slots with raw numeric resource ids, and it imports the R class of the data-binding library instead of the app's own. When the app's resources are regenerated, those numbers can shift and the wrong views, or none, land in slots 1–5. The mapping should follow the app's symbolic ids, so that it stays correct across builds.

Right now the static block in CardGridBinding puts five hard-coded integers into sViewsWithIds for slots 1 through 5. Only slot 6 uses a symbolic id, the fully qualified com.obnotro.jojorlite.R.id.top_view. The file imports androidx.databinding.library.R, which does not hold these app ids. The literals are only as good as the resource table they were taken from. Once ids get renumbered, the constructor casts slots 1–5 to the wrong views, or finds no view at all. I will switch the import to com.obnotro.jojorlite.R and reference view_fb_login, view_go_login, btm_lay, tv_skip and tv_clause by name. I am not qualifying each name the way top_view is qualified, because the import keeps it readable.

The slot numbers have to stay in the same order, since the constructor casts by position. The top_view line can stay as it is, because the qualified name still resolves. The sibling binding classes that hard-code ids should get the same treatment, probably including layout ids in setIncludes. A test should inflate this layout and check that each field is non-null and of the expected type.